The edit-address screen no longer builds, because the call that opens the custom notification-permissions dialog still passes the dialog's old argument names. The screen needs to compile against the dialog's current parameters again, with the same title, message and button behaviour as before.

In EditAddressActivity, the LaunchCustomNotificationPermissions view action creates LaunchNotificationSettingsDialog using the named arguments onGoToSettingsClicked, onCancelClicked, titleRes and messageRes. The dialog's constructor now probably names these launchSettings, dismiss, titleResId and messageResId, so this call site fails. The fix is to rename the arguments and leave everything else alone. The settings callback still emits Intention.NotificationCustomDialogIntention.LaunchSystemPermissionSettings, the dismiss callback still emits Intention.NotificationCustomDialogIntention.Dismiss, and the reminder_form notification-permission strings stay the same.

I could switch to positional arguments to avoid depending on names, but named arguments keep the two lambdas and the two resource ids from being swapped silently. I should look for any other call sites of the dialog and update them too. A test should check that choosing settings sends LaunchSystemPermissionSettings, that cancelling sends Dismiss, and that the expected title and message appear.